The Creepy Crawly variant no longer fits the shared game framework. The base game classes have had their members renamed: the game identifier accessor, the pile collections, the stack auto-flip flag, the deal-complete callback and the helper that finds the pile for leftover cards. Creepy Crawly still uses the old names, so it does not build. It needs to follow the new vocabulary and keep behaving as it does now. That means the same game number, the same deal and the same layout of its two side piles.

CreepyCrawly extends Scorpion and leans on the inherited API in a few places. It reports its number through getGameId, returning 26. During the deal it sends every leftover deck card to getWastePile() through addCard2. When there is no sound it triggers dealCompleteListener5.onAnimationComplete directly, unless a game is being restored. Its layout clears and refills leftPiles and rightPiles, turns off autoFlipEnabled on both, and reads posX and posY from leftPiles.get(0) after applyLayout. Sibling games such as FourteenOut and Fanny now override getGameType, FourteenOut calls onAnimationComplete2, and LaBelleLucie sets autoFlip. So this subclass has to move in step with them.

The fix is a like-for-like rename. getGameType keeps returning 26, because settings keys are built from the game number, as FourteenOut's prefDisableUndo key shows. The stack id 0 pile goes into foundationStacks and the stack id 15 pile goes into stockStacks. autoFlip is set false on both, and the completion call becomes onAnimationComplete2. Leftover deck cards should go through findOpenFoundation(). I still need to check that it resolves to the same pile getWastePile() gave for this layout, probably the single entry in foundationStacks. Otherwise the deal would quietly change.

Some things should stay as they are. The sound/restore branching keeps the same structure. posX and posY must still be read after applyLayout, or the first foundation pile has no position yet. Scorpion's own uses of these members need a look too, since this class calls clear() on collections it inherits. A test should check that after a deal the remaining cards sit in the expected side pile, that the game type is still 26, and that the no-sound path fires the completion listener only when not restoring.